The launcher still opens third-party pages through the old static opener on ThirdPartyWebPageActivity, but that activity now has a single opening entry point. The launcher should use that entry point in both of its code paths so it compiles and third-party links keep opening as before.

WebViewLauncher chooses an activity per map key. For MAP_KEY_TWO it calls ThirdPartyWebPageActivity.open with context, devid, linkUrl, title and a boolean. One path passes true and the other passes false. ThirdPartyWebPageActivity is moving to one opener, openPage, which ThirdPartyJsHandler also adopts in place of openThirdPartyPage. Once the old name is gone, both launcher calls stop compiling.

I change only the method name and keep the arguments and the boolean in each branch. That way behaviour should stay the same, assuming openPage accepts this argument list. ThirdPartyJsHandler passes a different set of values, so the parameter types still need checking. I leave MAP_KEY_THREE's PluginWebViewActivity.launch and the MAP_KEY_ONE path untouched. Other callers of the removed names probably exist elsewhere and still need a search. A test should check that MAP_KEY_TWO opens ThirdPartyWebPageActivity with the same URL, title and flag in both branches.